The booking/ticketing trip list decides whether to show the "no trips" message by checking a different, stale response object instead of the trip list it just fetched. The empty state shows or stays hidden wrongly. Base the empty-state check on the freshly parsed trip list response.

In both network callbacks the code parses the result into a TripListResponse called modelclass. It then decides between the empty-state message (msg_txtview, msg_tripicon) and the recycler view by looking at transactionFinalResponse. The first callback checks getBookingBlockDetails and the second checks getBookingDetails. That object is a field unrelated to this request, so it is probably null here or left over from an earlier step. Either way the list can crash or show the wrong state. The fix is to test modelclass.getBookingDetails().size() == 0 in both places, so the decision follows the data actually returned.

One edge case still needs a look. If the server omits bookingDetails, Gson leaves it null and size() throws, so a null guard is probably worth adding. I also need to check whether transactionFinalResponse has other users in this activity, or whether it can be dropped. A test should feed an empty booking list and a non-empty one and check which views are visible in each case.